When saving feedback fails because the server reply cannot be decrypted or parsed, the app treats it as a normal response and does not report an error. It should report the same error as a blank reply, so the user learns the save did not go through.

In the onResponse callback, result starts as a fresh SaveFeedbackPojo. If AesCipher.decrypt or gson.fromJson throws, the empty catch leaves that empty object in place. The result != null branch then runs against an object that never came from the server. A blank payload behaves differently: per the comment, Gson returns null. So a corrupt reply and a blank one end up on different paths, and the corrupt one is never reported as a failure.

The smallest fix is to set result to null inside the catch, so both failure kinds reach the existing null handling. I could instead move the error reporting into the catch, but that would duplicate what the null branch already does. I'll keep the initial new SaveFeedbackPojo(); it is always overwritten or nulled, so it is harmless. The comment needs rewording to describe the new behaviour. A null response.body() throws inside the try, so it is also covered now.

Tests should check three cases: a body whose data fails decryption, malformed JSON, and a blank payload. All three should produce the error_response outcome. A valid payload should still go through the acceptance check.